The request that sends a single entry to the entries endpoint is hard to read and maintain. Its base class, the method it overrides and the HTTP calls it makes all have unclear one-letter names, so nobody can tell at a glance what verb it uses or what headers go out. The application's URL settings are also being renamed. I want this request written against the HTTP client's readable API and the renamed URL settings, with unchanged behaviour.

Right now SyncItemRequest extends an oddly named base class and overrides h(). It builds its request through j() and a single-argument a(...) on a URL object made from entriesUrl plus "/" plus the remote id. It sets the cookie from CookieManager for serverUrl, executes, ignores the body and returns the same item. The sibling requests use one-argument b(...) for GET and two-argument a(...) with content for POST. I read this content-less a(...) as probably the DELETE builder, so I'm rewriting it as buildDeleteRequest on getHttpRequestFactory(). The other pieces become GenericUrl, HttpHeaders.setCookie, setHeaders and execute(), and the class extends GoogleHttpClientSpiceRequest and overrides loadDataFromNetwork(). Keeping the same library and only using its proper names is less risky than moving to a different client, and it matches how UploadRequest, MenuRequest and SessionRequest are being rewritten.

The application object is changing too: endpoints becomes apiUrls and serverUrl becomes baseUrl. So this class has to read apiUrls.entriesUrl and getCookie(baseUrl), or it won't compile. Anything else that reads the old names probably still needs a look. The verb is the point I'm least sure of, so a test should record the outgoing request. It should check that the method is DELETE, that the URL is entriesUrl, a slash, then the remote id, and that the Cookie header holds CookieManager's value. It should also check that the same Entry instance comes back and that a failing status still propagates as an exception. The case where no cookie is stored for baseUrl is worth a check too.